The alias and list search fields in SearchFieldGroup are wired to the old names. The query side reads getGraphemeSearchField/getPhonemeSearchField, and PHONEME_ALIAS takes the element's getPhoneme rather than its phoneme alias. The enum should read the query's grapheme and phoneme and compare them with the element's grapheme and phoneme aliases and lists, so that alias and list matching keep working.

Each constant in SearchFieldGroup pairs a QueryInfo getter with a SearchElement getter and a field name. Today the alias pair uses QueryInfo::getGraphemeSearchField with SearchElement::getAlias, and QueryInfo::getPhonemeSearchField with SearchElement::getPhoneme. The list pair uses the same two query getters. The filters nearby, such as DefaultGraphemeAliasFilter and SplitListFilter, already use getGraphemeAlias and getPhonemeAlias on the element, so SearchElement probably exposes those accessors now. QueryInfo probably exposes getQueryGrapheme and getQueryPhoneme. I need to check that both exist before relying on them. PHONEME_ALIAS reading the raw phoneme rather than the phoneme alias also looks wrong, given the enum comment that only the element value differs between the two grapheme fields and between the two phoneme fields.

I am changing only the method references and keeping the field names "graphemeAlias", "phonemeAlias", "graphemeList" and "phonemeList", so whatever keys off those names is unaffected. Other uses of the old QueryInfo getters in the project still need a look. A test should build a QueryInfo and a SearchElement with distinct grapheme, phoneme and alias values. It should then assert that each constant returns the matching query string and the matching element alias or list.